The profile screen's click handler uses a boolean named `z` to record whether the followers or followings counter reads zero, and a comment has to explain what the letter means. The name is cryptic and makes the open-list-or-not logic harder to read and review. Give the flag a self-describing name so the intent is clear without the comment. Behaviour must stay exactly the same.

In ProfileButtonClickListener's onClick, any button other than ShareFirstMemoryButton and newPostButton starts with `z` set to true. In the followers branch and in the button_MyFollowings branch, the counter's text is parsed with Integer.parseInt. If the value is nonzero, `z` becomes false. Only when `!z` is a FollowList intent built, with userID and showFollowers set to true for followers and false for followings. The only thing wrong is the one-letter name, which needs a comment ("z means the count is zero") to be understood. I'll rename it to countIsZero and cut the comment down to what the flag decides.

I'm keeping the rename purely local and leaving the control flow alone. Folding the check into `if (Integer.parseInt(...) != 0)` would be tidier, but it changes the shape of the method, and this change should be behaviour-neutral. All edge cases stay as they are. A zero count opens nothing. Text that fails to parse, such as an empty string, still throws NumberFormatException from parseInt. A null TextView still skips the branch. A test should pin down that a zero count starts no activity, and that a nonzero count starts FollowList with the right showFollowers value for each button.